The users list fragment drives its pull-to-refresh layout through method and type names that are unclear: the layout is called via calls like `ahbopkljft`, `aiwqnlhi`, `aaibwjonw` and `adupxkd`, and the listener and layout types are imported from packages like `dsxxarguw` and `dtahncm`. Nobody can tell what these calls do, and the code cannot be checked against the refresh library's documentation. The fragment should use the refresh library's normal public API so it is readable and consistent with the other list fragments being cleaned up the same way. Behaviour must stay exactly as it is.

Today the fragment disables load-more on `homeRefresh` and registers an anonymous listener whose `onRefresh` calls `refreshData()`. In `onDestroyView` it clears that listener, but only while `getView()` is non-null, before calling `super.onDestroyView()`. The finish path returns early unless `refresh` is true, so only pull-to-refresh stops the indicator. `initData` starts an automatic refresh. Every one of these steps goes through a name that says nothing, and the listener and layout parameter types come from packages with unclear names. From how each call is used, they probably match the smart refresh library's `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. The parameter types probably match `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`.

The other list fragments, such as `LiveListFragment`, `TLLiveListFragment` and `FindChildFragmentMiliao`, get the same renaming, so this file should follow that pattern and not keep the unclear names or hide them behind a local wrapper. Wrapping would only add indirection and leave the unclear names underneath. I keep the control flow exactly as it is. The `getView()` guard, the `if (!refresh) return;` early exit and the order of clearing the listener before `super.onDestroyView()` all stay. I leave the adapter's load-more hook, `afqnqdcpx`, alone. It belongs to a different component, and the other fragments also leave it for now.

There are two things to confirm. First, the library's `setOnRefreshListener` must accept `null`, because the destroy path depends on that. Second, the no-argument `finishRefresh()` must be the overload I want; `FindChildFragmentMiliao` uses `finishRefresh(100)` instead. A test should check that pulling down calls `refreshData` once, and that `initData` triggers an automatic refresh. It should also check that finishing with `refresh` false leaves the indicator running, and that after `onDestroyView` no refresh callback reaches the fragment.